Several download-result handlers, including DownloadTsHandler, switch on a bare magic number, 629145, in msg.arg1. The meaning of that number is unclear, and keeping it in sync with the sender depends on luck. The handlers should match against a named, shared value that belongs to the downloader, so the code reads clearly and cannot drift.

DownloadTsHandler.handleMessage dismisses the loading dialog and then switches on msg.arg1. It only acts on case 629145, and inside that case arg2 == -1 marks a failed segment, which fails the whole video. The same literal appears in CourseVideoDownloadHandler, CourseVideoRetryHandler and SaveResultHandler. A bare number gives no hint that it is the downloader's result code. If the sender ever changes it, every handler silently stops matching. The message would then fall through the switch with only the dialog dismissed, and in SaveResultHandler the download layout made clickable again.

I am referencing FileDownloader.DOWNLOAD_RESULT from megrezlib in every handler, and I am adding the import. A private constant in each handler would still duplicate the value and could drift. That constant has to be a compile-time static final int for the switch case to compile. Its value needs to stay 629145, which I still need to confirm inside FileDownloader, along with the place where FileDownloader sets arg1 on the message. Behaviour should not change. A test should send a message with arg1 equal to the constant and arg2 equal to -1, and check that the failure path runs.